When loading an ebook course, a failed network request leaves the progress spinner on screen indefinitely. In one code path the failure is also silent, with no message shown. When the response has no course details, the code fails on a null array instead of raising a clear parsing error. The wanted behaviour: on any failed request, hide the loading indicator and tell the user what went wrong, and treat a missing "ebook_course_details" entry as a malformed response. That way the screen never looks stuck.

The helper makes Retrofit calls, one of them nested inside another callback. The success handlers hide progress_layout and parse the result. The failure handlers either toast t.getLocalizedMessage() and leave progress_layout visible, or, in the outer callback with call1, do nothing at all. Any network error therefore leaves the spinner up. In the silent case the user gets no feedback. In the success path, object.optJSONArray("ebook_course_details") returns null when the key is missing. The next call, getJSONArray(6), then throws a NullPointerException rather than a JSONException.

My fix is to make every onFailure do what the success path already does. Each one hides progress_layout behind the same null check and shows the toast, and the empty handler gains both. I'm not pulling this into a shared method. The callbacks are anonymous and the handlers are three lines, so a helper would add indirection for little gain. For parsing, I'm switching to getJSONArray. A missing key then throws JSONException, which the surrounding code probably already catches since it uses JSONObject constructors. I still need to check that the catch covers JSONException and hides or reports properly.

Edge cases: progress_layout can be null, which the guard handles. t.getLocalizedMessage() may be null, which Toast will probably display as empty or "null"; that is acceptable for now. A test should simulate a failing call in both the nested and the direct request and assert the spinner is gone and a toast appears. It should also feed a response without "ebook_course_details" and assert a JSONException path rather than a crash.